Listener registration on watch-communication tasks is hard to read. When the networking client fetches watch info, refreshes connected nodes and capability, or posts a message to every node, it attaches success and failure callbacks through single-letter methods (`d`, `c`) on `SettableTask`. Nobody reading the code can tell which callback fires on success and which on failure without opening the task class. The same pattern appears across the health screen and the ECG receiver. Callers should register listeners through the standard Task API names so intent is obvious, and the cryptic aliases should go away.

Right now `SettableTask` has four thin wrappers. `d(executor, listener)` forwards to `addOnSuccessListener`, `c(executor, listener)` forwards to `addOnFailureListener`, `b(listener)` is a failure listener with no executor, and `a(listener)` is a completion listener. In `NetworkClient`, the watch-info request, `refreshNodes` and `post` all go through `d` and `c` with `TaskExecutors.b`. Behaviour is fine. The problem is only that every call site hides its meaning behind a letter. The fact that `c` is also the name of the completed-flag field makes this worse.

Since each wrapper only forwards, I want callers to use the inherited Task methods directly and then delete the wrappers, rather than just renaming them. Keeping wrappers would leave a second way to do the same thing. Using the real API also matches how `SettableTask` already works with `Tasks.await`. The executor stays `TaskExecutors.b` in this client, so callbacks still run where they did. One thing needs care: the wrappers returned `SettableTask`, while the base methods probably return `Task`. None of these call sites chain the result, so that should not matter, but I should check this at each site.

Deleting the wrappers means every caller has to move in the same change. That includes `HealthVitalsFragment`, where `b` becomes `addOnFailureListener` and `a` becomes `addOnCompleteListener`, and `EcgDataReceiverService`. The class doc comment should stop listing them. Any remaining use will fail to compile, which makes the sweep easy to verify. Tests should pin down that the success path clears `currentCall` and `inFlight` and sends the reply, that a failure reaches `RequestErrorHandler`, and that a failed capability lookup reports an empty node set.